The chapter list screen calls library methods through short, unclear names (s, t, y, i, k, j, b, e) that don't match the public APIs of the action bar, Palette, the chapter adapter or the ad callback. The screen should compile against the real AndroidX, Palette and Google Mobile Ads APIs. The toolbar should show the up arrow and the uppercased chapter title. The header colour should come from the image. Dismissing an interstitial should continue to the PDF or the download. A failed download should refresh its row. Sibling chapter activities need the same treatment.

Right now this activity sets up its toolbar by calling s(true), t(true) and y(...) on the support action bar. It reads a colour from the Palette with i(fallback) and refreshes the chapter adapter with k(position) and j(). Its interstitial handling overrides methods named b() and e() on FullScreenContentCallback. None of these names exist on ActionBar, Palette, RecyclerView.Adapter or FullScreenContentCallback as the libraries publish them. So the file can't compile against the real dependencies. The @Override methods b() and e() in particular would be rejected, or never invoked. onAdFailedToShowFullScreenContent already has its proper name, so the callback class is only partly right.

The cause is simply that these call sites use unclear identifiers instead of the library methods they mean. The intent is clear from context. The up-button and home flags follow the navigation listener. The title call gets the uppercased chapter title. The adapter call after filling the list refreshes everything, and the one after deleting a failed file refreshes a single position. The Palette call takes a fallback colour from ContextCompat. The ad overrides run the follow-up action when the ad goes away, and clear the field when it is shown. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, getDominantColor, notifyItemChanged, notifyDataSetChanged, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Adding wrapper methods or aliases that keep the short names would hide the problem and leave the ad overrides still broken. Renaming to the real API is the only fix that also makes the overrides actually fire.

One detail: the local variable is called vibrantColor, but the call I'm resolving takes a single fallback argument. I'm keeping it as getDominantColor to match the sibling activities, which use that same mapping. The fallback colour and the null-palette path, which leaves rgb null, don't change. So a null palette still leaves the intent's "bgcolor" in place.

For ad behaviour, the edge case is the cleared field. onAdShowedFullScreenContent nulls mInterstitialAd so a used ad isn't reshown. Later clicks take the no-ad path until loadInterstitialAd succeeds. Once the method is properly named this actually happens. Dismissal then opens the online PDF or starts downloadChapter and reloads an ad. The failed-show callback stays empty, which I'm not changing here.

The same unclear calls appear in the other chapter activities, including action bar setup, Palette, Glide's CustomTarget.onLoadCleared and the ad callbacks. Some of those files also import from unclear packages, which need to point to androidx, com.google.android.gms.ads, com.bumptech.glide and kotlin.jvm.internal. This file's imports probably need the same check. A test should confirm that dismissing the ad triggers openOnlinePdf or downloadChapter followed by an ad reload. It should check that showing the ad clears the field, that a failed download whose file is deleted calls notifyItemChanged for that position, and that the toolbar title is the chapter title uppercased with Locale.ROOT.